The room chat screens in MainActivity, which are the general room, Trivia Rush and Draw & Guess, probably do not compile because they fetch the XMPP manager through a getter call that Kotlin does not resolve. All three room screens should build and get the activity's shared XMPP manager again.

Three composables each build a `ChatViewModelFactory` with `isMucRoom = true` and the room JID. Each gets its `xmppManager` argument by calling `activity.getXmppManager()`. If `xmppManager` is declared as a Kotlin property on the activity, which seems likely, Kotlin code cannot call its JVM getter by name. The call then fails to resolve, and all three factories break together.

The idiomatic fix is to read `activity.xmppManager` directly at each site. I could add an explicit `getXmppManager()` function instead, but that probably clashes with the property's generated getter signature, and it would duplicate the accessor anyway. Nothing else about the factories changes: the view model keys, room JIDs and the comment about the factory being rebuilt on each composition all stay as they are. The property's visibility still needs a check so the composables can reach it. A test, or simply compiling, should confirm that each room's view model receives the same manager instance the activity holds.